The pages screen, which shows a web page in the app with a toolbar, still uses the old base-fragment contract that the notifications, forms and dining screens have moved off. It should use the same shared contract as those screens so it builds and behaves like its siblings.

The WebView should resume when the screen comes back and pause, with its JavaScript timers, when it goes to the background. Links should open through the app's shared external-link handling. The toolbar's navigation button should step back through the page history.

Today PagesFragment exposes its view model through getBaseViewModel(), names its layout with getLayoutId(), reaches views through getBinding(), and does all its setup in setupViews(). The other sections have moved to a base where the fragment overrides a viewModel property and getLayoutResId(), reads a binding property, and registers LiveData in setupObservers(). NotificationsFragment, FormsV2ListFragment and DiningFragment already follow that shape, so this fragment is probably the one left on hooks the base no longer has. The WebView lifecycle work sits in overrides named T(), M() and R(). Those names are unclear, and nothing here ties them to the fragment's resume, pause and stop. The doc comment even says that "resumeTimers in T" restarts the timers, which reads as if T were onResume.

I'll move to the new contract. viewModel becomes an override, getLayoutId becomes getLayoutResId, and every getBinding() call becomes binding. I'll rename T, M and R to onResume, onPause and onStop so the WebView calls run at those points, and update the comment to name onResume. The toolbar in PagesFragmentBinding is a MaterialToolbar, so the navigation listener should use its setNavigationOnClickListener. The AppWebViewClient import from base gives way to ExternalLinkWebViewClient from app.util, built the same way with requireActivity(). Whether its link rules match the old client's still needs a look.

I'm folding the old setupViews body into setupObservers rather than splitting it into initViews the way NotificationsFragment does. The WebView settings and clients then get set before pageContentLive is observed, so no URL loads before JavaScript, DOM storage and zoom are configured. That order probably depends on the base running bindViewModel before setupObservers, which I should confirm. The settings themselves stay as they are: JavaScript and DOM storage on, built-in zoom on with the display controls off.

Edge cases. pauseTimers is process-wide, so after a pause every WebView's timers stay stopped until onResume calls resumeTimers. onStop repeats the onPause calls, which is redundant but harmless. handleBackPress keeps its rule: when the WebView can go back it steps back and returns false, otherwise it returns true. The file-chooser callback and the errorState observer stay as they are. Other fragments on the old base will need the same move, and the base's hook order is worth checking.

A test should pin down the following. onResume calls webView.onResume and resumeTimers. onPause and onStop both call webView.onPause and pauseTimers. Tapping the toolbar's navigation button goes back in the WebView while history exists. The webViewClient is an ExternalLinkWebViewClient. A value on pageContentLive loads that URL, and a value on organizationSecondary sets the toolbar background.